The app has several copies of an `AdBlockPrefsHolder` in different packages, and they use different member names for the same context and preferences. Callers end up bound to whichever copy they happen to import. We want a single shared holder that every caller uses, so the app context and preferences are set up and reached in one consistent way.

Right now `SortPrefs` imports `AdBlockPrefsHolder` from the `preferences` package. It builds its static `PrefsReader` from `getPreferences("fileStateSettings", Context.MODE_PRIVATE)`, and that happens when the class first loads. Other callers import their own copies from `appstate`, `prefs`, `settings`, `adblock`, `adblockprefs` or `appcore`. Those copies expose `appContext`, `preferences` or `getPreferences`. Because the holders differ, it is hard to tell whether they are all initialised. I'm moving every caller to one `appcontext.AdBlockPrefsHolder`, filled once from `Application.onCreate` by `init`.

For this file the work is small: switch the import and rename the call to `getSharedPreferences` with the same name and mode. The name stays "fileStateSettings", so stored sort orders still resolve. One edge case remains. The static reader is built on class load, so `init` must run before `SortPrefs` is first touched, because `context` would otherwise be null. A test should confirm `getSortOrder` reads from "fileStateSettings" after `init`.